On the phone-number step of registration, the helper text under the phone field is the wrong way round. Before the number is verified, it shows the "your number is …" caption, and once the number is verified it shows the "enter your number" prompt. A user who has not verified yet should be asked to enter their number, and only a verified number should be echoed back.

In PhoneAnswerInputFragment, the helper text of til_phone is set from isVerified. When isVerified is true it gets phone_enter_number. Otherwise it gets onboarding_phone_number_caption, filled with answersViewModel.profileForm.phoneNumber.value. The branches are swapped. A fresh, unverified form therefore shows a caption built from a phone number that is probably still empty, and the prompt only appears after verification, when it no longer helps. The fix is to swap the two branches so the condition keeps its meaning. I keep the same view lookup and the same string resources, because nothing else in that block seems wrong.

The test is in RegistrationChatAccountStepsTest, in the step that fills in the phone number. Before it types anything, it should assert that til_phone's helper text equals activity.getString(R.string.phone_enter_number). That pins the unverified state, which is the case users hit first. The helper text is a CharSequence, so it needs toString() before the comparison. Checking the verified caption would take a verified form, and that probably needs a separate setup.